In the cart goods adapter, the coupon display logic for initiative coupons repeats the same rule-index expression three times in each of two places. That expression falls back to the first rule when the current coupon position is -1. The repetition makes these blocks hard to read. It also invites the copies drifting apart, so one lookup could end up reading a different rule than the others. The rule should be chosen once per block and reused, with the fallback documented. What appears on screen must not change.

Right now, when `giftCount.isInitiativeCoupon()` is true, the adapter works out `maxRobe`, `fullAmount` and `faceAmount` by calling `giftCount.getRuleList().get(...)` three separate times. Each call repeats the same ternary: `getCurrentCouponPos() == -1 ? 0 : getCurrentCouponPos()`. `maxRobe` takes `getmMoneyTotal()` when the rule's `getTypeValue()` equals "27" and `getmMoneyOff()` otherwise. The other two values are parsed with `Double.parseDouble` from `getFull()` and `getFaceValue()`. Comparing `maxRobe > fullAmount` then decides whether `tv_satisfy` is shown and `tv_receive` hidden. The whole block appears twice in the adapter, at two separate points in binding.

The problem is not a wrong result. It is six copies of one index calculation. Anyone who changes the fallback, for example how -1 is handled, has to find every copy. Missing one would quietly mix values from two different rules in a single comparison.

My plan is to put the index into a local `int couponPos` at the top of each block and use it for all three lookups, with a short comment saying the first rule is used when no position is set. I could instead move the index, or the whole rule lookup, into a helper method or a getter on the gift-count class. That would remove the two-block duplication too. But it means changes outside this file, and the two blocks may differ in what surrounds them, so I'm keeping the fix local and small. A local is also fine because `getCurrentCouponPos()` is called repeatedly within one expression block and is probably a plain getter. Reading it once should not change behaviour, though whether it has side effects still needs a quick check.

The edge cases behave exactly as before. An empty rule list still throws on `get(0)`. A position other than -1 that is out of range still throws. A non-numeric full or face value still fails in `parseDouble`. None of that is new. A test should bind one item with position -1 and one with a valid non-zero position. It should check that "27" and non-"27" rules choose the right money figure and that `tv_satisfy` and `tv_receive` visibility match the earlier behaviour in both places.